The background and overlay cell redraw in BoardUtils assumes 32-pixel tiles and computes the camera origin by hand. When the board uses the smaller tile size, these cells land at the wrong screen positions and drift away from everything else on the board. Redrawn background cells and queued overlay cells should line up with their grid squares at either tile size, and should follow the same camera offset that the rest of the drawing uses, so the board looks consistent when tiles are not the default size.

Right now both the background loop and the overlay loop find the screen origin with Game.fromFixed(0 - Game.cameraX) and Game.fromFixed(0 - Game.cameraY). They then shift the cell index left by 5, which is a hard-coded 32-pixel stride, and pass drawContents a centre point 16 pixels in. All of that is fine only when tiles are 32 pixels. When defaultTileSize is false, the cell size is 16. The stride is then twice too large and the centre offset is wrong, so cells are drawn away from their squares.

I'll take the origin from Actor.offsetX(0, true) and Actor.offsetY(0, true) instead of working out the camera subtraction here. Those helpers are probably what the actors already use for their screen positions, so going through them keeps cells and actors on the same origin. Scaling the camera math locally would likely duplicate that helper and risk the two drifting apart. It still needs a look that the true argument means the intended scaled or screen-space conversion. For the stride I'll multiply the index by 32 or 16 depending on defaultTileSize, instead of keeping the shift. The centre offset becomes 16 or 8 to match, in both the background path and the overlay path, so the two stay in step.

Nothing else in these loops changes: the redrawBackground and state/alwaysDraw condition, the status/type selection for overlays, and the Game.levelSubIndex argument stay as they are. A test should render at both tile sizes with a non-zero camera. It should check that a background cell at (j, j2) and an overlay at overlayX/overlayY get centres equal to the offset origin plus index times tile size plus half a tile.